Unpaid readers see a Listen action on articles. Tapping it only leads to a subscription offer that billing refuses. Listen should appear only for readers who actually have the text-to-speech entitlement, so that unpaid readers are not shown a feature they cannot use.

Right now `ArticleContentAdapter` sets `hasTextToSpeech` to true when the reader has the `TEXT_TO_SPEECH` entitlement or when `flavorConfig.isSubscriptionEnabled` is on. The comment there says the store then asks an unpaid reader to subscribe. `SessionUserRepository.hasEntitlement` always returns false, so on a subscription flavor every reader gets Listen, but only as a subscribe prompt. I want to drop the subscription-enabled fallback and gate Listen on the entitlement alone. For a paid reader to keep Listen, `hasEntitlement` has to reflect `SubscriptionRepository.isSubscribed()`. That means injecting the repository into `SessionUserRepository`. The injection wiring probably needs a look.

`listenAsksAnUnpaidReaderToSubscribe` in `TextToSpeechTest` no longer fits. It should instead check that an unpaid reader's action bar has no Listen. To make the absence meaningful, the test first waits until the bar has rendered, using the share label, and then asserts that the listen string is not among the activity's texts.